Video details crash when the server sends an empty or missing flag, or a non-numeric oppose count. The favourite, purchase, DIY and "my setting" accessors should treat a blank flag as 0, and the egg count should fall back to "0" rather than throw. The "my setting" value is also wrong: it picks up higher bits and can return values other than 0 or 1. These fixes should apply across all the content model classes.

Right now getFlag returns the raw field, and getFavor, getBuy, getMySetting and getDIY all call Integer.valueOf(flag) directly. A null or empty flag therefore throws as soon as any of them runs. setFlag already handles a blank value, but the field can probably still end up empty, for example through deserialization that skips the setter. So I'll make getFlag return "0" when the field is null or empty, and have every bit accessor read through getFlag instead of the field. That keeps the defaulting in one place. The egg getter already maps null and empty to "0". A non-numeric oppose still throws in Integer.valueOf, so I'll wrap that parse and fall back to "0".

getMySetting divides by 16 but never masks the result. With a flag of 48 it returns "3" instead of the bit value, so I'll add % 2 to match the other accessors. CRSProfile and Content have the same patterns and need the same edits. Tests should cover flag values of null, "" and 48, checking that getMySetting gives "1" for 48 and "0" for 32. They should also check that getFavor and getDIY decode bits 2 and 3 correctly, and that an oppose of "abc" yields an egg of "0". A flag that is non-numeric but not blank would still throw, so that case is worth a look.